The small observer and click-listener classes that forward events to FirstRechargeWebFragment keep the fragment in a field with the unclear name f$0. That makes the dispatch code harder to read and search. The field should have a descriptive name, and behaviour should stay the same.

FirstRechargeSkuDetailsObserver stores the fragment given to its constructor in a public final field named f$0. Its onChanged casts the value to SkuDetails and hands it, together with that field, to FirstRechargeWebFragment.dispatchSkuDetails. A null value passes through, and any other type throws ClassCastException. The name tells a reader nothing about what is held. The sibling classes FirstRechargeListObserver, FirstRechargeStringObserver, FirstRechargeIntegerObserver, FirstRechargeBooleanObserver and FirstRechargeWebClickListener use the same pattern and the same name, so I rename the field to fragment in all of them for consistency.

This is a rename only. The constructor, the casts and the dispatch targets stay as they are. Because the field is public, anything elsewhere that reads f$0 directly would stop compiling, so I still need to search the project for other uses. No test should need new behaviour. Building the project and confirming that each observer still forwards its value to the same dispatch method is enough.